In ShadowText, the fields that hold the label's text position have misleading names. The X position is stored in a field called `fontSize` and the Y position in one called `lineHeight`. The setters' parameters are named the same confusing way, and one constructor computes the shadow offsets in two different styles. Anyone reading or extending the class will misread what these values mean. The task is to make the position-tracking code say what it actually does, with no change in behaviour.

Right now `setTextX` stores its argument in `fontSize`, passes it to `mainLabel`, and passes `offsetX` plus that value to `shadowLabel`. `getTextX` returns `fontSize`. The Y pair works the same way with `lineHeight` and `offsetY`. So `fontSize` is really the main label's X coordinate and `lineHeight` is its Y coordinate. The constructor taking a real font size even has a parameter that shares the field's name, which invites mistakes. I'll rename the fields to `mainTextX` and `mainTextY` and the setter parameters to `x` and `y`. Keeping the cached fields, rather than asking `mainLabel` for its position, preserves the current behaviour exactly.

The fields are package-visible, not private, so other code in the package could be reading `fontSize` or `lineHeight` directly. I'll need to search for those references and update them. The other constructors, which aren't in view here, should also be checked for any place they assign these fields. In the font-size constructor, `1.0f * fontSize / 20` and `fontSize / 20.0F` give the same float result as `fontSize / 20`, because `fontSize` is already a float. Writing both offsets as `fontSize / 20` is just cleanup. A test should pin down two things: after `setTextX`/`setTextY`, the getters return the value that was set, and the shadow label sits at that position plus `offsetX`/`offsetY`. It should also check that the font-size constructor still produces offsets of `fontSize / 20` on both axes.